The splitter plugin configuration class names its XML configuration parameter `clst` in all three constructors and in `update`. The name is opaque. It looks like an abbreviation for something unrelated, and it appears in a Javadoc note on the constructor that warns `pi` must not be null. Nearby configuration classes are getting self-describing parameter names. This class should match, so a reader can tell at a glance that the argument is the XML element the configuration is read from. Behaviour must not change.

`SplitterPlugin` takes an `XMLElement` that it hands to the superclass constructor together with the id. When that element is non-null and a `Plugin` is given, it stores the element in `XMLConfig` and sets `Class` from `pi.getMainClass()`. It then calls `update` with the same element. `update` builds a table of extended parameters only on the first call, pulling each value out of the element with `xmlParser.getSingleXMLElement`. In every one of these places the element goes by `clst`, which says nothing about its role. The related classes changing alongside it are being moved to names like `sParamName`, `sParamValue`, `id` and `type`, so `clst` stands out.

I am renaming the parameter to `xml` in the three constructors and in `update`, and updating the Javadoc sentence that mentions it. Those are the only places where it matters. A more descriptive name like `xmlConfig` is tempting, but it sits awkwardly next to the `XMLConfig` field, since Java is case-sensitive and a reader could confuse the two. `xml` stays short and clearly distinct from the field.

There are no edge cases beyond making sure every occurrence is renamed together. That includes the null check in the two `Plugin`-taking constructors and the argument to `getSingleXMLElement`, so that nothing silently resolves to a field of a similar name. `update` is public and overrides the method named in its `@see` tag, but parameter names are not part of a Java signature, so callers and overrides are unaffected. A compile plus the existing tests that build splitter plugins from XML are enough. Any test should confirm that the extended parameter values still come from the element passed in and that only the first `update` call fills the table.